The fields on Scion that hold the BaseUtils and the DefaultClock have cluttered names with unclear suffixes, and so do the matching accessors on ScionBase. Readers trip over them. Both should carry plain names that say what they hold, with behaviour unchanged.

Scion now keeps two fields with opaque suffixes. One is baseUtils$ar$class_merging, set from the context in the constructor. The other is clock$ar$class_merging$e4e96890_0, initialised from DefaultClock.getInstance() with a cast. The suffixes carry no meaning a reader can use, and they leak into ScionBase. There, getBaseUtils$ar$ds and getClock$ar$class_merging$ar$ds$51f877bc_0 read these fields and throw the value away. I will rename the fields to baseUtils and clock. I keep their types, finality, initialisers and constructor order exactly as they are, so nothing behaves differently.

This is a pure rename, so every reference has to move with it. In ScionBase I rename the two accessors to getBaseUtils and getClock and point them at the new field names. Their void, discard-the-value shape stays as it is. Other callers may still use the old names, so I will search the project and fix them too. The compiler will catch any I miss. A test only needs to confirm that Scion still constructs and that both accessors still run.